The requestPermission test in NativeShareModuleTest forces SDK_INT to P for its no-activity check. Afterwards it resets SDK_INT to a hard-coded VANILLA_ICE_CREAM rather than to whatever level the test runner had configured. That leaks a wrong SDK level into later tests whenever the runner targets a different level. The test should restore the value it found.

The test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers. It then builds a NativeShareSpec from a ReactJsStandIn with a null activity and checks that requestPermission rejects the promise. A finally block resets SDK_INT, but always to VANILLA_ICE_CREAM. That only happens to be right when the runner is configured for that level. Under any other configured SDK, the static field keeps a value the runner never chose. Tests that run afterwards in the same class or sandbox could then take version-dependent branches they shouldn't.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I prefer this to swapping in a different constant, or to leaning on per-test configuration, because it stays correct whatever SDK the suite runs under and keeps the override scoped to this one check. Nothing outside this test needs to change. The existing assertions stay as they are: the permission grant earlier in the test resolves true, and with no activity the promise is rejected.